JCrypto still has casts that do nothing. It casts `param` to String after an instanceof check has already confirmed the type, and it casts the session it reads from `htable` to Session when the table already yields that type. These casts clutter the code and trigger redundant-cast warnings. Removing them, along with similar ones across the library, should leave behaviour unchanged.

In the library-loading branch of JCrypto, `param` is checked with `instanceof String`, then cast to String three times: once for a null comparison, once for an empty-string check, and once when building the JSoftCloud…Lib class name. `equals` is declared on Object, and string concatenation calls toString, so plain `param` gives the same result in all three places. The `!= null` test is already covered by `instanceof`. I'll keep it, because removing it is a separate decision from removing the casts. In the session lookup, `htable.get` probably already returns Session through its generic declaration, so the `(Session)` cast is redundant. That needs confirming before I drop it, or the line won't compile.

I'm making matching cleanups elsewhere: DNTool, ProFile, SM4TOTP, SM2Signature and others. No logic changes. A test should pin down the loaded class for a non-empty string param, for an empty or null param, and the retrieval of an initialized session keyed by libType plus cfgName.